The HTTP response handlers extend the unclearly named com.a.a.a.f and override methods called a() and a(String). That makes the callbacks hard to read and to maintain. They should extend the readable async HTTP client handler classes and use descriptive callback names, while keeping the same behaviour.

LoadMoreResponseHandler extends com.a.a.a.f. It overrides a(), which only calls super, and a(String content), which parses the body when it is non-empty. That body fills productListView from unavailableCoupons and adds listPageView as a footer only when that list has items. The names give no hint of which callback is the start hook and which is success. The same pattern runs through the other handlers: RecommendResponseHandler, DetailJsonCallback, and the binary ones built on com.a.a.a.h. So I am renaming everything across the project in one go rather than adding wrapper methods next to the unclear ones.

Here I extend AsyncHttpResponseHandler, map a() to onStart() and a(String) to onSuccess(String), and leave the method bodies alone. The risk is a mismatched signature. If the rename does not actually override the library method, the callback would silently stop firing, so @Override has to stay on every method. I still need to check the call sites that pass these handlers to the client, probably elsewhere in HomeFragment. A test should check that a non-empty success body still fills the list and attaches the footer only when unavailableCoupons has items.